On the other-member detail screen, the linked-account icons sometimes fail to appear even when the member has an openid. It depends on whether the order or the member details finish loading first. Tapping a clothing image crashes when the order has no creation time. A non-empty member description can also stay invisible. The icons should show whenever both the order and a member with an openid are present, image taps should not crash, and descriptions should be visible.

When the order arrives, the order-display code sets the price text and then reads `member.getOpenid()` to decide whether to show `xxtImage` and `unbindXxtImage`. The member is fetched in its own request, so it can still be null at that point. That throws inside the same try block as the price formatting, and the icons stay hidden. When the member response arrives later, it only assigns `member`, calls `showMemberInfo()` and then `loadCards()`, so nothing brings the icons back.

I want the check to work in either arrival order, so I'll do it in both places. The order path gets a null guard on `member`. The member callback, after `showMemberInfo()`, shows the icons when `currentOrder` is non-null and the openid is non-empty. I'd rather not make one load wait for the other, because that would change when `loadCards()` runs. Either path only ever sets the icons visible, so it does no harm if both fire.

The image click handler dereferences `currentOrder.getCreateTime()` directly. I'll skip the viewer when it is null rather than pass a placeholder date. The lookup by position at click time stays as it is.

For the description, only `dlineLayout` is made visible today. `descLayout` is probably hidden by default, so it should also become visible when the trimmed text is non-empty.

Tests should cover:
- member arriving after the order, and before it, with icons visible both times
- an empty openid leaving the icons hidden
- a null creation time making the click a no-op
- a non-empty description showing its layout